Test classes across packages each carry or borrow their own copy of the "call fails with this message key" assertion, so tests reach into unrelated test classes (GroupNavigationManagerTest, UserManagerTest, CleanRoutinesManagerTest and others) just to get it. I want one shared assertion that every test uses, so the copies stop drifting and no test depends on another.

Right now MpcClusterManagerTest calls GroupNavigationManagerTest.assertFails to check that validateMpcLpcClusters rejects "811"/"813" with Duplicate.GroupNumber.MPC and "813 b" with error.internalError. Other tests pull the same helper from UserManagerTest, CleanRoutinesManagerTest, PsxJobSchedulerManagerTest or GroupVerificationManagerTest. PsxDataQualityManagerTest keeps its own package-private copy with a local Callable interface. The helpers probably differ slightly, and each one ties a test to some other test class. I could make one of the existing test classes the official owner, but that keeps a test depending on a test. A small utility class at the top package is the cleaner choice: a private constructor, its own functional interface whose call may throw a checked Exception, and assertFails which calls fail when nothing is thrown and otherwise asserts the exception message equals the key.

In this file I add a static import of the shared assertFails and drop the GroupNavigationManagerTest prefix. Both expected keys stay exactly as they are. One edge case: the fail() inside the try throws an AssertionError, which is not an Exception, so a call that never throws still fails the test. The other callers switch their imports to the shared helper, and PsxDataQualityManagerTest deletes its copy. Whether the old helpers in the source test classes can then be deleted still needs a look.